Call sites in this file that wrap content into a remembered composable lambda go through a helper with the unclear name `nh4.G`. Other files do the same job through differently named helpers, so the same idea appears under several names. Readers cannot easily tell that these calls share one purpose, or that they memoize content lambdas under a fixed group key. I want every such call here to use the project's single, clearly named helper. Behaviour must not change: same keys, same lambda objects, same composer, same arguments to the surrounding composables.

In this file, every place that hands a content block to another composable builds it through `nh4.G(key, lambdaObject, composer)`. The outer calls include `pg0.J`, `vm3.k`, `f2a.n`, `f2a.o`, `hn3.e` and `ww8.a`. The key is a fixed integer such as 50677269, 900842348 or -2015202266. The lambda object is one of the small capture classes like `ya`, `vc4`, `w6`, `r6`, `m6`, `u6`, `ol7`, `y7`, `x6`, `ra`, `h78`, `ua` or `ma4`, and the composer is passed through. The result fills a content slot, and the rest of the argument list carries the usual changed-flags and default masks, for example 384, 2 or 805306416, 189.

Nothing here misbehaves. The problem is that `nh4.G` says nothing about what it does. The same operation goes by other names in other files: `LambdaMemo.rememberLambda`, `JsonDates.composableLambda` and `ComposableLambdas.composableLambda`. A reader moving between files has to work out each time that these are the same remembered-composable-lambda step. I am moving all of them onto `ComposableLambdas.rememberComposableLambda`. That name states both the memoization and the composable nature. `ComposableLambdas` is already the home other code uses for this kind of helper.

I could give `nh4` a readable alias, or keep `ComposableLambdas.composableLambda` as the shared name. Neither is as good. An alias leaves two names in use, which is the same confusion again. `composableLambda` drops the word "remember", and that word matters: these calls are keyed and cached across recompositions, not rebuilt each time. One descriptive name at every call site is simpler for readers and for search.

Nothing else in these calls should change. The integer keys form part of the group identity the composer uses to find remembered state. If I altered any of them, the remembered lambda and anything remembered inside it would be dropped and recreated on the next recomposition. So each key, capture object and composer argument carries over exactly. The capture-class arguments also stay as they are, including trailing discriminators such as the `13` and `0.toByte()` passed to `r6`, the `9` passed to `m6`, and the `15` passed to `ra`. The flag and mask integers after the composer are untouched too. The branch around each call keeps its `composer.Y()` fallback. `trailingIcon` in the `f2a.o` call stays a plain `ComposableLambdaImpl?` chosen from `x56.i` or null. It never went through `nh4.G`, so it needs no edit.

Before changing anything I need to confirm that `ComposableLambdas.rememberComposableLambda` takes the same three parameters in the same order as `nh4.G` and returns a type each outer call accepts. Since the other files already pass it a key, a lambda object and a composer, it probably does. I also need to check that this file can reach `ComposableLambdas`, which may mean an import. After that I should search for leftover `nh4.G` call sites elsewhere. Only once none remain can `nh4.G` be retired or left as a thin forwarder, and which to do still needs a look.

A test should show that the screens built here render the same content and keep state across recomposition as before. Good candidates are the dialog driven by `f2a.n`, the scaffold-like `hn3.e` screens with their top bar and body, and the selectable option row built with `f2a.o`. In particular, any state remembered inside these lambdas, such as an expanded flag or a selected preset, should survive a recomposition triggered from outside. That checks that the keys and the memoization did not shift.